In the role-remove UI task, the field that holds the network result code is named `scene`, and the reply JSON local is called `jsonObject`. A reader takes `scene` to mean a page or context, not a transport status, so the success check and the 20412 report are hard to follow. Names should say what each value is. Behaviour stays exactly the same. The sibling add, list and chat-role tasks should read the same way.

`RoleRemoveUiTask` already takes its second constructor parameter as `netCode`, but it stores it in a field called `scene`. `run()` treats the call as a success only when `scene == 0 && errorCode == 0`. In that case it clears `role.f_main`. On the failure path it shows the toast and passes `scene`, `errorCode`, the message and the local `jsonObject` to `GameStatReporter.reportResult20412`. The mismatch between the parameter name and the field name is the whole problem. Nothing is wrong with the logic itself.

I'll rename the field to `netCode` so it matches the parameter, and rename the local to `reply`. This is a pure rename. The comparisons, the order of `dismissProgress`, the toast and the report arguments all stay the same. Because the field is private, no callers need to change. Renaming only the local, or only adding a comment, would leave the misleading field name in place. `RoleAddUiTask` and `RoleListUiTask` carry the same `scene` field and generic locals, and `ChatRoleSetUiTask` carries the same `scene` field, so they get the same treatment to stay consistent. There is no behaviour to pin in a new test. Existing tests on the success and failure paths should still pass unchanged.